When an existing item is edited on this screen and saves successfully, it hands its result back to the caller as a bare -1 rather than the named "OK" result constant. The comment repeats that number. The outcome should be stated by name so readers and callers can see at a glance that it means success, with no change in behaviour.

After a save that returns "保存成功", the activity branches on timesetting. When it is -1 (creation mode), it shows a toast and moves on to the success screen. Otherwise (edit mode), it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, calls setResult(-1, intent) and finishes. The -1 is Android's Activity.RESULT_OK, but written as a literal it reads like an arbitrary code. It is also easy to mix up with the separate timesetting == -1 sentinel a few lines above. I'll use RESULT_OK and drop the "(-1)" from the comment so the comment doesn't tie the meaning to the number.

I'm leaving the timesetting == -1 check alone. That value is a different sentinel, the one marking creation mode, so RESULT_OK would be the wrong name for it. The value passed back doesn't change, so whatever caller handles this result in onActivityResult probably needs no change. A test only needs to confirm that edit mode still returns RESULT_OK and finishes.